The shared click listener, which dispatches on `caseId` and drives several fragments and view models, has fallen out of step with the classes it targets. Those classes now expose different member names and no longer wrap some fields in lazy holders, so the listener does not build against them. The listener should call the current members of each target and keep every click doing what it does today: same navigation codes, same bundles, same tracking calls, same dismissals. Otherwise email submission, biometric setup, order confirmation and top-up navigation stop working.

`TelleLinClickListener` casts `target` to the right fragment for each `caseId` and reaches into that fragment's state. Several branches use members that the targets probably no longer have in that form. One branch sets `fragmentArguments` and then `openFragment`. Case 9 calls a static-style `EmailSNSRegisterFragment.submitEmail(target)`. Case 14 reads `tracker.value`. Case 17 goes through `viewModel.value` and `repository.updateStatus`. Case 18 calls `clientLazy.value.onConfirmed()`. Case 19 uses `listener?.createFragment`. The other listeners in this area are moving the same way. The profile view model now uses `savedState` and `versionLiveData`, dialogs expose `viewModel` directly, and adapters call `createFragment` on their callbacks. So this listener has to match.

I'll make only the smallest matching edits and keep each branch's behaviour and ordering. I won't restructure the dispatch. In the navigation branch, the bundle with `IS_FROM_SETTINGS` false must still be assigned to `savedState` before `versionLiveData` gets 2009, because observers read the arguments when the change fires. `tracker` and `viewModel` are now plain properties, so I drop `.value`. `clientLazy` is still accessed through `.value`. The only change there is the method, which is now `trackConfirmOrderClicked`. `submitEmail` becomes an instance call on the cast fragment.

In case 17, `setSphereStatus(0)` has to keep running before `setData(false)` inside the same `apply`. In case 19, the renamed `selectChargeListener` stays null-safe, so a missing listener still does nothing. The 1005 versus 1004 choice based on `IntlHelpFragment` stays as it is, and so does the try/catch that only logs. I still need to confirm that `setSphereStatus` and `trackConfirmOrderClicked` do the same thing as the calls they replace and are not just similar names.

Tests should check the following. The navigation branch posts 2009 with `IS_FROM_SETTINGS` false already present in `savedState`. Case 9 triggers the fragment's `submitEmail`. Case 14 tracks the popup close and dismisses the dialog. Case 17 sets status 0 and calls `setData(false)`. Case 18 fires the confirm tracking. Case 19 requests 1005 when the top fragment is `IntlHelpFragment` and 1004 otherwise. A null listener must not crash.